The client library's `await` extension is imported under a different alias in almost every caller: `awaitBody`, `awaitResponse`, `requestUrl`, `awaitOrThrow`. This makes identical calls look like different operations. I want the plain name used wherever possible, and one consistent alias only where a clash forces one.

In this class, the attestation code imports `net.ellazo.client.await` as `awaitBody`. `fetchNonce` calls it on the `requestNonce(NonceRequestBody(email))` result and returns `response.data.nonce`. Other repositories point the same import at other names: `awaitResponse` in the locales fetcher, `requestUrl` in the cashback repository, and `awaitOrThrow` in the market loader. A reader has to check each import to learn that they are all one function. Since nothing in this file appears to need the alias, I import `await` directly and call `.await()`. I still need to check the imports above the ones I'm touching for any other `await` that could shadow it.

The alias is only needed where a file also imports `retrofit2.await`, as the market loader does. There I keep an alias and make it `awaitBody`, so the one surviving alias is the same everywhere. Behaviour does not change. A test should still pin that `fetchNonce` returns the nonce from the response data for the given email.